The challenge creation tests never pick a picture for the new challenge, so nothing checks that a chosen picture is uploaded and stored on the challenge. The validation test also leaves a gap. Its comment promises a check that a challenge type must be picked, but no such check exists. When dates are out of order, it only looks for the toast and never confirms that nothing reached the server. I want the steps-challenge test to choose a gallery picture and see it saved on the created challenge. I want the refused creation proven absent from the server, and the comments brought in line with what the tests really check.

Today, createsStepsChallengeWithPrizesForAGroup creates a group, opens the edit screen and picks the steps type. It fills in the name and description, presses create and then sets the prizes. It then reads the challenge back through createdChallenge and checks its name, type, description, invite count and award points. The photo_recycler_view on that screen is never touched, so the picture path through the create flow is untested.

To pick a picture I need a gallery the edit screen can read. PhotoChallengeTest has a ContentProvider, Gallery, registered under MediaStore.AUTHORITY that lists test-made PNGs. It lives as a nested class in that test. I could register it from here as well, but then the creation test would depend on another test class. So I'm moving it into ChallengeScreens as a shared helper with install() and add(name, rgb), and PhotoChallengeTest switches over to it. In the steps test I install the gallery and add one picture, "stairs.png". Then I wait for the recycler to show exactly one child and click it before pressing create. Waiting for getChildCount() == 1 matters because the recycler probably fills in asynchronously from the MediaStore query. If I click too early I'd hit nothing, or a placeholder.

On the server side, I read pictureUrl from the created challenge. I assert that it starts with the backend's URL plus "/res/", and I pass the actual value as the message so a failure shows what came back. I check the prefix and not an exact URL because the stored name is chosen by the server. What matters is that the picture was uploaded to the harness backend rather than left as a local path or as the default image.

In createFormNeedsItsFieldsAndOrderedDates, the Javadoc says a type must be picked, but the test picks photo_challenge_button at the start and never tries creating without a type. I'm dropping that clause rather than adding a check the test doesn't make. The comments are also misplaced. The "end before start" comment sits above the lines that set the name and confirm the button becomes active, and those lines belong to the missing-name part. I'm moving the comment down to where the date picking starts, and I'm rewording the first comment to say a press sends nothing.

That "sends nothing" claim, and the end-before-start refusal, are only backed by the inactive button, the toast and the form still being visible. A request could still have gone out before the toast. So after the toast I add a check that no challenge named "Create Test Sunrise" exists on the server. It uses a small onServer helper that lists /api/v3/challenges?per_page=100, the same query createdChallenge uses, and matches on name. Later in the same test the challenge is created with ordered dates, so the absence check has to come before that step, which it does.

Edge cases: the per_page=100 cap means the lookup could miss the challenge if the server held more than 100. This already limits createdChallenge, and the test data probably stays well under it. The gallery helper should reset its picture list on install so that pictures from earlier tests don't add extra recycler children and break the count of one. The tests should pin down three things: a picked gallery image becomes a server-hosted pictureUrl, the out-of-order dates create nothing remotely, and the comments describe exactly what is asserted.